In the collage photo picker, tapping several albums in quick succession can leave the wrong photos on screen, or photos from one album under another album's title. The grid and toolbar title should always match the album the user tapped last. Results from albums tapped earlier must not overwrite that state, because the picker would otherwise show mismatched content.

Today the album-selection method stores the album in mCurrentAlbum and queues a single shared albumImageRun on the IO executor. That runnable reads mCurrentAlbum only when it runs, not when it is queued, so an earlier tap's task can load a later album. Each task then posts onLoadAlbumImageEnded to the UI thread unconditionally. That method sets the adapter images and uses mCurrentAlbum for the toolbar title, so completions can arrive out of order and the last one to land wins. The grid and title can then disagree, or both can show a stale album.

I'll capture the tapped album in a final local and have a per-call lambda load exactly that album. On the UI thread I apply the result only if that captured album is still identical to mCurrentAlbum. A reference comparison fits, since mCurrentAlbum is assigned the same object. Once results are guarded, the title read inside onLoadAlbumImageEnded always matches the images just set, so that method doesn't need to change apart from its comment. The obvious alternative, keeping the shared runnable and passing the album somehow, still leaves stale completions overwriting newer ones. Superseded loads still run to completion; I'm only discarding their results. A test should tap album A then B, have A's load finish after B's, and assert the grid and title show B.